The fields on PlayerState have names that hide what they hold. Position is textCursor, the unit type is lineIndex, current HP and EN are slotValues, maximums are slotIds, the defeat state is kind, and the acted and moved flags are flagged and finished. Code and tests that read these are hard to follow and easy to get wrong. PlayerState should use names that say what each field means, and every caller, including the fight test, should read clearly against them.

Today the fight test reaches into PlayerState through names that say nothing about the data. It places the enemy using hero.textCursor.posX/posY. It sets and reads HP through slotValues[0]. It caps the expected written-back HP with slotIds[0], and it checks that enemy.kind equals 4 for a defeated enemy. UnitController's initUnits makes the meaning plain. slotIds gets the scaled base stats, slotValues starts equal to them, lineIndex is set from typeSlots, and textCursor holds the map cell. So these are really current stats, maximum stats, unit type and cell.

I'm renaming the fields themselves rather than adding accessors or comments. Accessors would leave the misleading names in place and double the surface. The rename is mechanical: type, cell, stats, maxStats, state, facing, animTick, hasActed, hasMoved. Behaviour must not change. Only identifiers move, and every value, index and assertion message stays as it is. Because PlayerState is shared, every reader has to move in the same change or the build breaks. That covers UnitController, MapEffectTest, FightRulesTest, SaveLoadTest and probably other game classes I still need to search for.

No new test is needed. The existing fight test should still pin down the same things. The enemy's HP ends at 0 with state 4. The hero's HP written back equals the minimum of maxStats[0] and the fight's remaining limit, and it is below its starting value. The live count drops by one. The save/load test's field dump then checks that the rename did not alter what gets persisted.